The order list misbehaves in two ways. With several unpaid orders, not every unpaid row shows a live "剩余支付时间…分…秒" countdown. After a user scrolls to load a later page and then comes back from another screen (payment, logistics) or cancels an order, the list does not reliably start over from its first page, so counts and rows go stale. Every unpaid row should count down on its own, and both returning and cancelling should reload a clean first page. Users rely on these to pay in time and to see accurate orders.

The countdown is probably driven by state shared across the adapter rather than kept per row. That would explain why only one unpaid row, likely the last one bound, keeps ticking while the others show stale or empty text. For the reload, the page counter is probably left wherever paging reached, or results are appended, when the activity resumes or a cancel succeeds. The list then either duplicates rows or asks for a later page instead of the first. I still need to read the order activity and its adapter to confirm both causes.

For the countdown, I want each row to compute its own remaining time from its own order, not from one field the adapter shares. Restarting a single global timer per bind would still leave the other rows frozen. For the reload, one path should reset paging to the first page and replace the data, and both the resume hook and the cancel success path should call it. Patching the item count in place after a cancel would miss any other status changes on the server. An edge case is a resume with nothing new to show: it should still reset, not keep the second page.

The tests should pin down both behaviours. With two unpaid orders on the unpaid tab (three adapter items), rows 0 and 1 must each match "剩余支付时间(29|30)分\d+秒". With thirteen orders, the first page gives 11 items and flinging to the end gives 14. A pause, stop, restart and resume must bring the count back to 11. After paging again, cancelling row 0 through the dialog must set the newest order's server state to "0", show "已取消" on row 0, and leave 11 items.